The feed screen's three pages (Following, Discover, My) need their tab headers labelled and typed. The pager and tab strip use Material's TabLayout and ViewPager2. Today the post-result handler implements a custom tab-configuration interface that does not match the mediator this setup needs. So the header tabs cannot be named, and they cannot be tagged with their page type. Headers should read Following, Discover and My in order, each carrying its TabType.

PostResultHandler already handles activity results and window insets for FeedFragment. It also implements a custom TabConfigurator with configureTab(TabItem, position). That method maps position 0 to Following and 2 to My, with every other position, including 1, falling through to Discover. It sets the text from host strings and writes the page type to a tabType field. The fragment probably wires its ViewPager2 to a Material TabLayout through TabLayoutMediator. That mediator expects a TabLayoutMediator.TabConfigurationStrategy whose onConfigureTab receives a TabLayout.Tab. So I am switching the handler to that interface rather than adding an adapter layer.

TabLayout.Tab has no tabType property, but it has a generic tag. I store the TabType there, and whatever reads the selected tab will need to read tag and cast it. I still need to check the tab-selected listener in the fragment for that. The position mapping stays exactly as it is, so the Discover fall-through still applies. A test should attach the mediator to a three-page pager and check each tab's text and tag by position.